The Mingle tests need to cover whole screens: the feed in the main screen's Mingle tab, a post's images, map and video, and searching or following a post's tags. The shared test helper is not ready for this. Waiting on the main thread can stall or run without limit once a screen keeps posting work to itself. Screens the tests open are never torn down, so one test can leak into the next. There is also no quick way to create posts and comments as another user, or to open the Mingle tab or a single post and wait until it has loaded.

Today the helper's await loops for up to 20000 ms of wall time. Each pass calls ShadowLooper.idleMainLooper with 100 ms, sleeps 20 ms, and polls the condition. After the loop it calls idleMainLooper with no argument and asserts the condition. That was fine for the simple register-location screen that pickPlace builds. The screens I want to test now are bigger: the main container with its Mingle tab, the featured pager, and the post detail with its gallery and map. They probably post delayed or self-repeating work to the main looper. An idle call that runs until nothing is left may then never return, or keep re-running the same runnable, and the test hangs instead of failing.

So I want idling I control. I'll write an idle method that gets the main looper's shadow and calls runOneTask while the looper is not idle, capped at 500 tasks. The cap is the point. A screen that keeps rescheduling itself can only cost a bounded amount of work per call, and the outer deadline in await still decides success or failure. To let delayed messages come due, await moves the shadow clock forward by 100 ms on each pass with ShadowSystemClock.advanceBy. It keeps the real 20 ms sleep, because replies from the replacement server come back on other threads. The final step before the assertion becomes the same bounded idle. One edge: if a task keeps reposting itself with no delay, isIdle may never turn true, and the cap is what stops the loop. Delayed work that needs more than the 20 s window simply fails the assertion with the existing message.

The second problem is lifetime. pickPlace builds its activity with Robolectric.buildActivity(...).setup() and throws the controller away. The screen stays resumed with listeners and handlers alive into later tests. I'll route every screen through a start helper that builds it, keeps the controller in a static list, and returns the set-up activity. A closeAll method then pauses, stops and destroys each one and clears the list. New test classes call closeAll from @After. pickPlace switches to the helper so its screen is cleaned up too. A second start overload without an Intent covers the common case.

On top of that I need a few fixtures. openMingle starts ContainerActivity, clicks rbtn_ask, and waits until the fragment tagged with NavParams.MINGLE has a view and the card list holds more than one item, so the first page is in. newPost goes through UserApi.registerQuestion with MingleRegisterParams.getJSONParams and a "#Lisbon" tag. When a place id is given it also puts fixed coordinates near the Louvre into the JSON. newComment does the same through registerAnswer. openPost starts the detail screen with a "post_id" extra and waits until the contents text is filled. These reuse MinglePostTest.done and ResultParser, as the existing helpers do.

I could have kept idleMainLooper and only added teardown. But idleMainLooper is not something I can bound by task count, and an unbounded drain is exactly what a screen that keeps rescheduling itself will defeat. Advancing the clock explicitly also makes the simulated time each pass covers plain to see.

The tests that follow should pin down that a large feed shows the picks header, a first page and a loader row, then pages further. Image taps should open a counted viewer that stays in step with the gallery. The place link should put one marker at the post's latitude. Tag taps should search and follow. After every test, every opened screen should be destroyed.